On some phones the book shows garbled or wrong text after turning pages. The phone's resource streams are allowed to read and skip fewer bytes than asked for. When that happens, the book reads only part of a page and then carries on as if it had read all of it. It also ends up at the wrong place in the file. What is wanted is for the book to load every page in full and from the right position, however few bytes the stream hands over per call. A test should prove this with a deliberately slow stream.

Today Book loads pages by calling getResourceAsStream and keeping the result as a plain InputStream. readPage reads a two-byte length and then makes a single read(buf, 0, len) call. It ignores the count that call returns. loadPages reaches each page's offset with one skip(pagePos - pos) call, and elsewhere the index stream is positioned with stream.skip(6 + index * pageSize * 4 - streamPos). All of these assume the stream delivers everything requested in one call. On the desktop it usually does. On a phone's stream it may not, and then the buffer is left partly zero-filled and pos runs ahead of where the stream really is.

I could write my own loops that call read and skip again until the count is met. But the class already imports DataInputStream, and the index stream probably already is one, since skipBytes is available on it. So I'll wrap the pages stream in DataInputStream. I'll change readPage's parameter to that type and use readFully for the page body and skipBytes for positioning. readFully throws EOFException on a short file rather than quietly returning less. That falls into the existing IOException catch. I still need to check whether skipBytes on the index stream can itself come up short on a trickling source. Once nothing uses InputStream any more, its import can go.

The test has to force the stubborn behaviour on the desktop. I'll load Book through a URLClassLoader whose parent is null, so Book's own getClass().getResourceAsStream goes through that loader. I'll override getResourceAsStream to hand back a FilterInputStream that caps both read and skip at one byte per call. The javax. classes are sent to the normal loader so the lcdui types still line up.

The check compares this book with a normally loaded Book built from the same BookletNavigator.instance.itemTypes. Everything runs through reflection. It opens chapter 5, 8, then goes next page, next page and previous page. After each move it collects getAllText for indices 0 and 3. The two sequences must match exactly. That covers both the skip path for later pages and the way back.